When a bowler oversteps the crease mark, the game calls a no-ball, adds an extra and has the ball bowled again. But the re-bowled delivery is treated as an ordinary ball. FREE HIT is not shown for it, and the batsman can still be out bowled or caught on it. The delivery after a no-ball should be a free hit. FREE HIT should be shown while it is aimed, it should not count against the over, and bowled or caught should not dismiss the batsman. After it, balls should count as normal again.

At present one flag, `PackedText.freeHit`, does two jobs. The run-up release sets it when the release point is past -1128, which marks the no-ball itself. The "No ball" message (id 5) reads it, and so does the end of the ball, which goes to state 14 to re-bowl. So "free hit" really means "this ball was a no-ball", and nothing marks the ball that follows. The bowled and caught guards in `PackedText` check `practiceShot` instead, which protects nothing here. That is why a batsman can be dismissed on the re-bowled delivery.

I'm splitting the flag. A new `noBall` takes over what the release, the message and the state-14 re-bowl branch used to read. `freeHit` keeps the meaning its name and the scoreboard suggest. I could keep `freeHit` as the no-ball flag and add a second one for the free hit instead. That would leave a misleading name, though, and the dismissal checks read most naturally as "not on a free hit".

When the next delivery is set up after `resetKick`, I set `freeHit` from `noBall`. That way only the ball right after a no-ball is a free hit, and a clean free hit clears it for the ball after. I stop clearing `freeHit` together with `extraRun`, since that would probably wipe it before the ball it describes. The branch that re-bowled when `freeHit` was set should now end the ball in state 11. The no-ball check sits before the over-end test, so a no-ball on the last ball does not close the over. The `practiceShot` resets and guards become `freeHit`.

The bowling test should check several things. FREE HIT shows only while the ball after a no-ball is aimed. Neither that ball nor the no-ball changes `roundsLeft`. No batsman's result becomes bowled or caught on the free hit. The no-ball's extra is counted, and a later ball takes one off the over.